The Coinbase service needs to build and work end to end, and today it does neither. The file does not compile: its imports point at packages and nested enum names the compiler rejects, the websocket setup calls something that is not a connect, and the consumer it creates has no class behind it. Streamed ticker, trade, depth and order messages are never turned into platform updates. Orders are sent without a client id the exchange echoes back, so the service cannot link its own orders. The REST and websocket hosts are also hard-coded. They should be settable through the system properties coinbase.url, coinbase.ws.url, coinbase.sandbox.url and coinbase.sandbox.ws.url, each defaulting to today's host.

The service refers to nested enums as Enums$InstrumentType, Enums$OrderAction, Enums$OrderStatus, Enums$OrderType, Enums$TIF and Enums$BarSizeType. It is unclear why they are written that way, but source code names nested types with a dot, so every import and every use has to become InstrumentType, OrderAction and so on. The bar classes are imported from a bar package, and the code they live in now uses bars, as the neighbouring TDA service does. The websocket chain ends in a call to h(), which I am replacing with connect(). Without that change the listener is attached but the socket is never opened.

The field consumer is built as new ConsumerTask(this, "Coinbase Consumer"), but no ConsumerTask class exists here. I want a static nested subclass of Consumer that keeps a reference to the service and processes each JSON message in arrival order. I could parse inside CoinbaseProSocketListener instead. Routing through the consumer is probably better because it keeps parsing off the socket's thread and preserves ordering.

For ticker messages it updates last, bid and ask prices and sizes, the 24h open, high, low and volume, and the last timestamp. It also records a tick so charts can build their current bar, with the size defaulting to 0 when last_size is absent. The tick's time is the ticker's last timestamp if one is set, otherwise the arrival time. For match and last_match messages it stores the message in lastMatches keyed by its time before checking the ticker, so fills can find their match even for a product nobody watches. It then updates last price, size and timestamp. A snapshot builds an AlertSnapshot from bids and asks and hands it to updateDepth and notifyDepth. An l2update applies a BookUpdate in which "buy" sides become bids and anything else becomes asks. The order-channel types received, open, change, activate and done go to toOrder2 as live updates when they carry an order_id. Errors are logged, an empty type returns early, and an unknown product returns early before any ticker or book update. tickersByProduct and lastMatches are used without the service reference, so they probably need to be static on the service; I still need to check that, along with the visibility of updateDepth, notifyDepth and parseTimestamp.

On order placement, the request currently puts order.getTag() under "client__order_id". The exchange's order messages carry the id back as client_oid, and toOrder2 first finds an unknown order by its client id before adopting the exchange id. The request should therefore send client_oid set to the UUID just assigned through setClientId. Reusing the tag would not line up with what toOrder2 looks up.

For the hosts, reading System.getProperty with the current literal as the default keeps behaviour unchanged when nothing is set. Because the constants are static final, the properties must be set before the class is first loaded. A change made later is not picked up.

Tests should check that a placed order's request carries client_oid equal to the order's client id. They should check that a ticker message updates the ticker's prices and records a tick, that an l2update "buy" entry lands on the bid side, and that a match for an unknown product is still stored in lastMatches. They should also check that a message with no type does nothing, and that each URL falls back to its default when its property is unset. The parse and format helpers only change type names, so their existing cases should still pass.